MinGroupDescAdapter binds its own per-screen item type, while ActivityDescAdapter binds a near-identical one. Both hold only label text and a tint colour, so the same idea is modelled twice. Both adapters should take a single shared label type, and the bind code should follow the new button id in the item layout, so the shared label can feed either list.

Today MinGroupDescAdapter extends BaseQuickAdapter with MinGroupDescItem. Its onBindViewHolder sets activityButton's text and background tint from activity.text and activity.color, and it does nothing when the item is null. ActivityDescAdapter does the same with ActivityDescItem, which names the colour tintColor. I switch both adapters to one TagLabel type that has text and color. Keeping the two item classes and mapping between them would only preserve the duplication. I also rename the binding reference from activityButton to button. That probably means the ItemMinGroupDescActivityBinding layout id changes in the same step, which I still need to confirm.

Behaviour has to stay the same. A null item must still leave the recycled view's previous text and tint untouched, and inflating through the binding's static inflate stays as it is. Every caller that builds MinGroupDescItem or ActivityDescItem lists must now build TagLabel, and I need to check those call sites. A test should bind a TagLabel and confirm the button's text and tint match it. It should also bind null and confirm the earlier values remain.